The offline place screen no longer builds. The shared data classes it depends on have moved out of the old search-models namespace into a single model package, and their accessors were renamed as part of that move. Place schedules are now exposed as business hours, and location coordinates use shorter lat/lon names. The offline place screen needs to follow the new model layout and naming so the app compiles again. Showing the schedule popup and jumping to the place on the map should keep working exactly as before.

This fragment still imports ContactDetail and Place2 from the old search-models namespace. It calls place.getSchedule() both to decide whether to show the schedule popup and to feed ScheduleAdapter. The show-on-map action reads place.getLocation().getLatitude() and getLongitude(). Those classes have moved into the model package and their accessors were renamed, so every one of these references is now broken. The sibling offline event fragment, the event details screen and the offline list screens are being moved the same way, with location coordinates becoming getLat() and getLon().

The fix is a rename only. I point the two imports at the model package and switch both schedule calls to getBusinessHours(). I swap the coordinate getters in both branches, the EVOfflineActivity branch through handleDisconnect() and the EVMainActivity branch through getNavigator(). I could add compatibility shims on the model so old names keep working, but the other screens are migrating outright, so that would only hide the inconsistency.

I need to keep the null check and the adapter call on the same getter, so the popup's guard matches what it displays. I should confirm that getBusinessHours() returns the type ScheduleAdapter's constructor still expects. I should also confirm that getLat() and getLon() return the same numeric type the two showOnMap methods accept. Any other code in this fragment that touches ContactDetail still needs a look for renamed accessors. A test should cover two things. The schedule popup should appear only when business hours are present. Tapping the map action should pass the location's lat/lon to the right host activity.